When saving the standard texts in the edit screen fails, the error is silently swallowed. The screen still closes with a success result, so the user believes the text was saved when it may have been lost. A failed save should tell the user what went wrong and keep the screen open so the edits survive. The writer should also always be closed.

Right now gem_tekster in StdTextEdit creates the file under getExternalFilesDir, wraps a FileWriter in a BufferedWriter and writes the trimmed body text. Any IOException lands in an empty catch. The confirm button's click handler then calls setResult(RESULT_OK) and finish() no matter what. So a failed write looks exactly like a successful one, and the writer is never closed if write throws partway through.

I'll make gem_tekster return a boolean. On IOException it shows a toast with a new errorgemtekster string plus the exception message, then returns false, and the click handler returns early so the activity stays open. I'm using the existing Show_Toast rather than a dialog to keep this screen's style. I'll declare bw before the try and close it in a finally, ignoring any IOException from close. A second close after the normal one should be harmless for BufferedWriter. The errorgemtekster string has to be added to the resources. A test should pin down that an unwritable file produces the toast and no RESULT_OK/finish, and that a normal save still finishes with RESULT_OK.